Editing a registered customer's master data from the check-in screen does not work end to end. The edit form has no channel or sub-channel lists to offer, and a saved change is only stored on the device and never reaches the server. Tapping edit at check-in should open the full customer form, filled from the synced master data, and the saved change should be sent.

Today `CustomerDA.getCustomerUpdate` returns true only when no unsent row exists in tblRegisteredCustomerChangeLog for the customer. Its comment says it means "may be edited". Rows get into that table through `insertRegisteredCustomerChangeLog`, but nothing reads the Status 0 rows back to post them. So a change stays pending on the device for good. I am turning the flag around so it means "a change waits to be sent". Check-in then offers only its small edit in that case, and otherwise opens `RegisteredCustomerEditActivity`. The callers of `getCustomerUpdate` need a look, because the meaning of the flag flips. The Channels and SubChannels sections of GetCommonMasterDataSync need a parser that stores them into tblChannel and tblSubChannel. For sub-channels I delete by code and then insert rather than use INSERT OR REPLACE, since that table probably has no unique key on the code. A sync step has to post the unsent changes and set Status to 1 only for the ones the server accepted, so a failed post is tried again.

The journey test should show three things. The form loads "Family Grocery" with channel "Retail" from the sync. The date of birth has to be picked before saving. The server's customerchanges store then holds C002 with the new name and SubChannel "GRO".